The app update delegate factory declares fields for its six dependency providers, but nothing ever fills them in. Code that wires the app together cannot build the factory with those providers, so any delegate it makes would get no use case, formatter, analytics, update manager, dispatchers or logger. The factory should accept and keep all six providers.

Right now AppUpdateDelegate_Factory holds six provider fields, including useCaseProvider, formatterProvider, analyticsProvider, managerProvider, dispatcherProviderProvider and loggerProvider. The fields are declared without initial values, so they start out null, and I can't find any way for a caller to hand providers in. The doc comment on the method that follows says the activity comes from the caller and the other six come from providers, which only works if the factory actually holds those six providers.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor, since a static entry point is how wiring code usually gets factories of this kind. The parameter order has to match everywhere, because several providers are easy to mix up by position. I still need to check how callers currently obtain this factory, since that is probably failing now. A test should build the factory through both the constructor and create with stub providers, then ask for a delegate and check that each dependency comes from the matching provider and that each call returns a new delegate.